Error logging is scattered across several entry points: an ErrorLogger in the app module, another in core.util, and Logs.error/e/report. Each call site uses a different one, so severity is inconsistent and failures are hard to filter. Every report should go through one core logging facility with an explicit priority.

In deserializeExtra, a JsonSyntaxException whose message contains "duplicate key" is retried. The JSON is parsed into a JsonElement, written back out and parsed again. That fallback is announced through the app-level ErrorLogger.log(message, error). A failed retry, and every other failure, goes to Logs.error. So one function uses two different loggers. Other files do the same with Logs.e, Logs.report and the core ErrorLogger, and the severity is implied by which helper gets picked.

I'm moving everything onto the core Logs object, which takes a numeric android.util.Log priority plus a Throwable. It prints the stack trace under one tag. The duplicate-key fallback is recoverable, so I log it at 5 (warning) and wrap the message and cause in an Exception, because log takes only a Throwable. Genuine deserialization failures go at 6 (error). Keeping one priority-based entry point is simpler than keeping a separate error() or report() helper per severity. The import of com.dorderio.app.ErrorLogger goes away. Other users of that class and of the old Logs methods still need a look before the class can be removed. A test should check that a duplicate-key payload still deserializes after the retry, and that malformed input still returns null.